The two accessors that unpack a range from the long returned by findTokenEnd have their names backwards. getStartIndex returns the end index and getEndIndex returns the start index. Every caller has to remember this inversion, and misreading it leads to slicing bugs. I want accessor names that say what each half holds, with parsing behaviour left exactly as it is.

A packed range keeps the token's start in the lower 32 bits and its end in the upper 32 bits. getStartIndex reads the upper half and getEndIndex reads the lower half, so the names contradict the values. The callers reflect this. ZoneData builds zoneId from getEndIndex as the offset and getStartIndex minus getEndIndex as the length. Its '*' checks look at data[getEndIndex(position)], meaning the first byte of the token. parseInt in SettingsStore assigns getStartIndex to a local called end, while subBytes assigns it to a local called start. I could swap the bit layout to match the names instead, but that changes how findTokenEnd packs values and every computation that depends on it. Renaming the accessors to getRangeEnd (upper) and getRangeStart (lower) leaves the encoding alone.

Every caller has to switch names, and the meaning must stay the same. That covers ZoneData, CurrencyCache.write, and subBytes, parseInt and the other token helpers in SettingsStore. In subBytes I can rename the locals so the guard reads end <= start and the copy starts at start, which is equivalent to the current logic. The handling of negative indices inside the accessors does not change. A test should pack known bounds and check that each accessor returns the right half. It should also check that zone parsing still yields the same zoneId, treats '*' offsets as 0, and biases other offsets by 200.